ViewHelper's method names hide what they do. The one the screens use as a bottom layout margin is called "orientation", though it is really the space the ad banner takes. The calls that show or hide the ad are a bare "start" and "stop". I want names that say what they mean, with no change in behaviour.

In GameScreen, killing the wait thread calls ViewHelper.stop before the display is filled black. The pause button layout passes ViewHelper.getOrientation as the last argument to setMargins. Every other screen uses that same value as a bottom margin for its anchors, or subtracts it from usable height: GameSelectScreen, CreditScreen, StageSelectScene, TitleScene and SettingsMenu. So the value is the ad's height, and start and stop only toggle the ad. The names invite misuse, for example treating the value as a rotation flag.

I'll rename them outright to getAdHeight, showAd and hideAd and update every call site, including ViewHelper's own definitions. I could keep the old names as wrappers, but nothing outside the project should be calling these, and two sets of names would keep the confusion alive. The returned values and call order stay the same. That includes TitleScene's one-time rebuild when the margin first becomes greater than zero, so margins and hit boxes should come out identical. A check should confirm that the project builds and that the pause button position is unchanged.